The moments grid widget, and its row-list counterpart, can show moments or skeleton placeholders before their RecyclerView has been configured. When that happens, content appears in a list that is not fully set up. Both display paths should always render into a properly configured list, no matter which one runs first.

In MomentsWidgetsGridList, showMoments and showSkeletons both check whether blazeWidgetsGridListRV already holds the right adapter. If it doesn't, they assign momentsAdapter or skeletonsAdapter and then submit data. Neither method makes sure the RecyclerView itself has been configured first. If either runs before that setup has happened, for example when data arrives early in the view's lifecycle, the adapter lands on a list that is only partly ready. The row variant, MomentsWidgetsRowList, has the same gap in its methods e and g.

I plan to call setupRecyclerViewIfNeeded at the top of each display method, inside the existing try, before the adapter comparison. The "if needed" guard matters here. Configuration has to be idempotent, because these methods run on every update, and redoing layout-manager or decoration setup each time would stack up decorations or reset state. I'll also keep the adapter-swap check as it is, so view holders aren't dropped on every update. I still need to confirm that setupRecyclerViewIfNeeded really is safe to call repeatedly. A test should call showSkeletons or showMoments on a fresh view and check that the list is configured exactly once and shows the items.